Several response beans, ApplyInfoB among them, carry setters that nothing in the app calls. Fields like res, msg, pic, addtime, jid, stu_status, ztai and timelist only ever get read. The dead methods make the beans look mutable and hide what is really used. I'd like them trimmed to what the code needs.

ApplyInfoB and its sibling beans (TaskKInfoBean, MyCerB, AllPayPeoB, SingleBean, SignPerBean, TaskCTypeBean) hold values from server responses. Callers read them through the getters, but each field also has a public setter. I plan to delete only the setters with no caller and leave every getter alone. Some setters near getTitle and the other fields I'm not touching probably still have callers, so I won't strip setters wholesale or make the classes immutable. The fix is to search each setter's usages across the project, including the other beans changing alongside this one, and remove only the ones with zero references.

The real risk is how these objects get filled. If the JSON library writes fields directly, the setters don't matter. If it goes through bean setters, removing them would quietly leave fields null, so that needs checking first. Another point to check is whether the classes declare serialVersionUID. Without one, the computed ID probably changes with the method set, which matters if anything deserializes stored instances. A good test parses a sample response into ApplyInfoB and asserts that getRes, getMsg, getTimelist and the rest still return the parsed values.